A map search lists places, POIs and sessions, but choosing a result can't put anything on the map yet, because PinDropper takes only a guide id and a ready list of pins. Picking a POI, session or place from a map search should drop the matching pins, and callers holding a Guide should be able to set up a dropper directly.

Today PinDropper is built from a guide id and a Context. It keeps only the id, and the Context it is given goes unused. Its only way to show anything is dropPins, which takes a List<Pin> the caller must already have built. The map search results are keyed by POI, session or location id, so every caller would have to open the guide's DaoSession and assemble pins itself. I'd rather keep that in one place. I'll add pinPoi, pinEvent and pinLocation. Each gets the session through Persistence.GUIDE_SESSION.get(guideId), builds the list with a PinFactory (fromPoi, fromEvent, fromLocation), and passes it to dropPins with the caller's Context. I'll also add a constructor that takes a Guide and delegates with guide.getGuideId(), since the map search is handed a Guide rather than an id.

The session is looked up on each call instead of being cached, which keeps the dropper light. PinFactory itself still needs to be written or checked for ids that resolve to nothing. That matters most for what dropPins does with an empty list, which still needs a look. A test should pin down that each entry point yields the pins of the named POI, session or location, and that the Guide constructor gives the same result as the id one.